Several activities still explicitly cast the result of findViewById, for example to RelativeLayout or Button in StartActivity. With the generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is cleaner lookups with the same behaviour.

StartActivity looks up its banner container, native_ad_container3, as a RelativeLayout and its start button as a Button, and both lookups carry explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I remove them and leave each assignment target's type as it is, so the inferred type matches what the cast produced before. The fields adContainer and startButton are probably already declared as RelativeLayout and Button, which is worth a quick check.

Behaviour doesn't change: if a view has the wrong type, it still fails at runtime with a ClassCastException at the assignment. The same cleanup belongs in MainActivity, previewActivity (including convertView.findViewById in the adapter), NativeAdActivity and SplashActivity. That relies on compiling against an SDK where findViewById is generic. No new test is needed; a clean build with the warnings gone is the check.